When someone leaves an open chat room, the exit dialog offers a checkbox to report the room (the redbell option). Ticking it today does nothing: the choice is dropped and the room is left as if no report was made. Users who want to flag an abusive room as they exit expect that report to reach the server, so the checkbox value needs to be sent with the leave request.

In UnreadCount, the open-room branch of the exit dialog builds a DialogCheckBox with open_chatting_room_exit_redbell and an onExit callback of type (Boolean) -> Unit. That callback ignores its argument with an underscore and calls leaveRoom(roomidx, myName), which goes on to call center1.leaveRoom(roomIdx, message). The Boolean the dialog passes back is thrown away, so the report choice never leaves the view model. ChatRoomListViewModel has the same gap: its onConfirm lambda ignores its parameter and calls leaveRoomUseCase.leaveRoom without the flag.

I'll capture the lambda parameter as report and thread it through leaveRoom into center1.leaveRoom. I give leaveRoom a default of false so the confirm path without a checkbox, which calls onExit() with no flag, stays as it is. center1.leaveRoom needs a matching Boolean parameter, and so does the use case in ChatRoomListViewModel. That means the shared leave call and probably the API request also carry the flag, which I still need to check. I'll apply the same edit in both view models so the two exit flows behave alike. A test should confirm that a ticked checkbox sends true and an unticked one sends false. It should also confirm that the offline check still returns before anything is sent, and that the error-code toasts are unchanged.